The middle-ground service cache shares its map with the support services. Because the map is keyed only by interface class, whichever base URL first creates a proxy for an interface wins. Requests for that interface from the other retrofit then go to the wrong server. Each retrofit needs its own cache.

Right now getMiddleServiceInstance checks mSupportServiceInstanceMap and stores into it a proxy built from CamdyRetrofitClient.getMiddlegroundRetrofit(). The support getter probably caches into the same map. Both caches are keyed only by Class, so if one interface is requested through both paths, the first one to run decides which retrofit backs it. The cast back to T hides the problem entirely. Even if no interface is used both ways today, the shared map makes the whole thing fragile.

The simplest fix that follows the existing pattern is a dedicated mMiddleServiceInstanceMap, used the same way as the other static maps, and cleared alongside them in the reset method so a client rebuild doesn't leave stale middle-ground proxies. I considered a composite key of retrofit plus class, but that breaks from how the other maps work for no real gain. A test should ask for the same interface through both the support and middle getters and assert the two instances differ, that a repeat call returns the cached instance, and that clearing yields a fresh one.